Error and success toasts across the app are shown through ToastBuilder's show3(), for example when ChannelListActivity fails to load channels. Every such call should use the standard show() so that toasts are presented the same way everywhere.

In ChannelListActivity, both onRequestChannelListFailure and onOperateFailure build an error toast and show it with show3(). The first passes the server's err string. The second ignores err and shows the generic ID_TOAST_NETWORK_CANT_CONNECT text. After the toast, both stop load-more with completeLoadMore(false) and redraw the adapter. The same show3() pattern appears in many other places: relationship lists, the admin fragment, share dialogs, search, gift panels and draft saving. This is a project-wide switch to show(), and each file has to change in the same way.

I am only swapping the display call. The messages, the order of calls and the list and refresh handling all stay exactly as they are. I have not confirmed how show() and show3() differ in duration or queueing, so I need to check ToastBuilder to be sure nothing relies on show3()'s behaviour. I also need to search for any callers I have not converted yet. A test should check that each failure path still shows its toast and still leaves the list state as it was.